The sticker editing code in the window surfaces relies on bare numbers. Handle positions are tested as 0 and 3, mosaic views are recognised by type 11, and in one surface the close and scale handles are built with touch-state values instead of positions. Nothing ties how a handle is built to how it is checked, and one comment in the full-screen surface calls the mosaic check a text-sticker check. The close handle should reliably remove the sticker, the scale handle should reliably zoom and rotate, and mosaic views should keep skipping rotation, with all of this readable from the code itself.

Right now this surface builds its two sticker handles by passing TOUCH_NONE to the close icon and TOUCH_HANDLER to the scale icon as the position argument of IHVideoEditor.UIHandler. Those are the surface's own touch-state values, not positions. Later, onHandlerActionUp deletes the sticker only when handler.getPosition() is 0, and onHandlerActionMove zooms and rotates only when it is 3. Whether TOUCH_NONE and TOUCH_HANDLER happen to equal 0 and 3 still needs a look. If they do, the behaviour works only because the numbers line up. If they don't, the scale handle quietly does nothing. The full-screen surface passes the literals 0 and 3 directly. The two classes should agree with each other, and each should agree with itself.

The root problem is that a handle's position is a plain int with no named meaning. The fix is to give UIHandler named positions for the top-left and bottom-right corners and to use them on both sides: where the handle is constructed and where getPosition() is compared. I considered keeping the touch constants and changing the checks to match them. But that would tie handle placement to touch state, which are two unrelated ideas, and it would drift further from the full-screen surface. Named handler positions in the editor class are the natural home, since UIHandler already lives there.

The same reasoning applies to `_type != 11` in the two-finger scaling path and in zoomAndRotateCurrentSticker. That magic number means a mosaic view, which is resized through its frame around its center and is never rotated. I'll compare against UIObject.UIMOSAIC instead, which means importing UIObject here. I'll also fix the comment so it names the mosaic type rather than "type 11". I need to confirm that UIMOSAIC really is 11 so the branch keeps its current behaviour. I should also confirm that the new handler constants keep the meaning of the positions the comments describe, 0 for close and 3 for scale.

Several other places need the same treatment. The full-screen surface has its own handler construction with the literals 0 and 3, checks against type 11, and a misleading "text sticker" comment. IHVideo sets the video view type to 10 and the layer type to 8, which should use UIObject's video constants. IHMediaManager and IHVideoEditor compare timeline types against 3 and 1, which should use the IFTimeline audio and filter constants. IHVideoEditor also checks the AlphaOnly pixel format as 10. Each replacement must keep the exact numeric value, or the comparisons change meaning.

For tests, I want to pin down a few things. Releasing on the close handle removes and clears the current sticker and drops the selection. Dragging the scale handle calls the zoom-and-rotate path, while dragging the close handle does not. A mosaic view being scaled keeps its angle unchanged, and any other sticker type picks up the new angle. A simple check that the named constants equal the old numeric values would catch any accidental renumbering.